Binding a sub-device (addLfp) and loading a merged device's index (fetchMergeIndex) send the wrong value as latitude. By default they use App.language2, which is a language setting and not a coordinate, so the server gets bad location data. The KDoc repeats the same mistake. Both calls should send App.latitude by default. The rest of the interface also needs to match what its callers expect. Device listing should accept a family id that may be null. The response types for BMS info, send code and user info should be non-null, like the other endpoints.

Today, addLfp and fetchMergeIndex both set their latitude parameter's default to App.language2. longitude next to it correctly defaults to App.longitude. So every caller that relies on the defaults sends a language value as latitude. The KDoc on addLfp even says "latitude defaults to App.language2", so the comment records the bug. The fix is to default to App.latitude in both places and update the comment. The values are still read at each call, and callers can still pass an explicit value. Only the default changes.

Callers that use these endpoints are being moved to the interface's names: listDevices, fetchLfpInfo, addLfp, setDeviceName and others. RequestFamilyViewModel calls listDevices(familyId) inside a familyId?.let branch, and the lambda may not smart-cast familyId to non-null. So listDevices should take family_id as String?. I'd rather widen the parameter than add a !! at the call site, because a force-unwrap only moves the crash into the request block. The other branch still reads chooseFamilyBean!!.family_id, which keeps its existing precondition. With a nullable field, I should probably confirm how Retrofit's @Field handles a null value. I believe it leaves the field out instead of sending "null", but that needs a look.

Several methods declare a nullable type argument: LinkedHashMap<String,Any?> for the BMS variant of battery_info, Any? for sendCode, and PersonalUserInfoBean? for userInfo. The other endpoints use non-null arguments. ApiResponse<T> exposes data as T, and PersonalUserInfoBean is a plain data class, so I'll make these non-null to match. The BMS KDoc currently says map values may be null and readers must handle absent entries. That sentence goes, and the note about the type field choosing the payload shape stays. One caveat: Gson does not enforce Kotlin nullability. A null from the server can still reach code typed as non-null. Readers of the BMS map and of userInfo data should be checked so they don't assume more than the server guarantees.

Nothing else in the interface needs to move for this. The paths, field names and the other defaults, such as user_id from appViewModel.userInfo.value!!.id, stay as they are. Call sites compile once they line up with the method names they now use.

For tests, a fake server or request-capturing interceptor should check two things. First, addLfp and fetchMergeIndex called without latitude send App.latitude's current value, not the language value, and pick up changes to App.latitude between calls. Second, listDevices called with a null family id builds a request without a crash, and the test should pin down what the form body then contains. A parse test for userInfo with a populated payload would confirm the non-null PersonalUserInfoBean mapping.